The first-view page's bottom-of-page check almost never fires. It only reports the end when the scrolled position lands exactly on the content's bottom, and it uses the wrong scale. Whatever depends on "reached the bottom" therefore misbehaves. It should report the bottom reliably once the user has scrolled to the end.

Right now checkReachBottom multiplies m_Webview.getContentHeight() by getScaleY() and tests for exact float equality with getHeight() plus getScrollY(). There are two problems. getContentHeight is in page units, and getScaleY is the view's transform scale, not the page zoom. That scale is probably 1.0, so at any zoom other than 1.0 the product is not the pixel height. Also, equality only holds on an exact pixel match, so rounding or overscroll past the end makes the check fail.

I'll multiply by getScale(), the page's scale, and cast the result to int so it compares in whole pixels like the view metrics. I'll use <= so being at or past the end counts. A deprecated API is acceptable here because it is the one that converts content units to pixels. A test should cover a zoomed page, for example content 1000 at scale 2.0 with view height 800 and scrollY 1200. It should also check that a scroll position short of the bottom still returns false.